The "Verify and continue with Google" button signs in silently with whatever Google account the device holds. The user never gets to choose an account, and the button takes the Google registration path even for a mobile number that is already a member. Users should instead get Google's account chooser, and the chosen account should carry a new number into registration. A number already on record should go to the ordinary login step, as Verify does. Signing in as an existing member should also keep that member's e-mail on record, so a returning user's profile stays complete.

Today `googleSignIn` in LoginUser calls `silentSignIn()` on the GoogleSignIn client and opens the name step with FLAG Google from whatever account comes back. It runs as soon as the OTP checks out with via "Google", and it never looks the number up first. So a member who taps the Google button gets a fresh registration path instead of login, and no one ever sees an account picker. The sign-in tests follow that behaviour: after clicking the button they go straight to the toast or the next activity.

I want the Google button to start Google's sign-in intent with `startActivityForResult`, and to take the account from `onActivityResult` through `getSignedInAccountFromIntent`. The Google case in `onPostExecute` should run the same GET_CID lookup that `openNameStep` uses, with `googleSignIn` as the thing to do only when the number is unknown. I could have put a separate lookup into the Google branch. Reusing NameStepTask with a callback keeps one place that decides between login and register, which is what "like Verify" means. NameStepTask should also pass on EMAIL: the one given, else the one on record.

The tests need a way to play Google's part now that a real activity is started. My plan is a helper, `answerGoogleSignIn`. It takes the next started intent from the application shadow and builds the activity its component names with Robolectric, passing that intent. It then reads that activity's result code and result intent and hands them to LoginUser through `shadowOf(login).receiveResult`, followed by `Backend.settle()` so the task callbacks finish. This drives the chooser the way the app would meet it, rather than calling `onActivityResult` by hand with a made-up intent.

The existing Google test keeps its new number, 9876500888, and calls the helper after each click. With no account on the device, the answered sign-in must still give "Google sign-in failed, please try again" and start nothing further. With an account whose displayName is "Asha Rao", it must open the name step with FLAG Google, the last name filled in, and register the e-mail and mobile. A new test covers a known number, 9876500001. It adds a Google account first, so that if the Google path ran it would succeed. It then checks that the very next activity carries FLAG login and CID 10001 without any chooser being answered. That pins down that the lookup comes before sign-in.

For the e-mail on record, the existing-member sign-in test should also assert that the "emai" preference holds arun@mail.example, next to memID and nam. That e-mail is probably what NameStepTask now forwards as EMAIL when none is given.

I also fold the separate device-token test into the plain registration test. Following the launcher intent at the start costs nothing there and gives the same setup. The registration test then checks that the member's gcm equals the token from `FirebaseMessaging.getInstance()`, so one run covers name, password, token and OTP status. Other callers of `openNameStep`, such as the NRI path through InsertNriUser, probably still need a look to confirm the e-mail fallback suits them.